The store and web page tests are hard to read and review. The expected Chinese texts they check, such as page titles, the recharge offer and the exit confirmation message, appear as long runs of \u escapes, so nobody can tell what the screen should say without decoding them. A couple of classes are also spelled out with full package names inline. I want these tests to say plainly what the user sees, and to read like the rest of the test code. What each test checks and how it behaves must not change.

The test class drives the store tab, order detail and web pages under Robolectric and compares visible text with fixed strings. Today every one of those strings is written as Java unicode escapes: the recharge title, the store title, the exit dialog message, the "new order" extra, and the scan-print title. The same class also writes org.robolectric.RuntimeEnvironment out in full in two places, in webPage and in the order detail test, and com.zalvebex.store.util.ImageUtil in full in the upload test. Nothing is broken. A reader just has to decode the escapes to know what a failing assertion expected, and the long qualified names make those lines noisy.

The fix is mechanical. I add imports for RuntimeEnvironment and ImageUtil and use the short names, and I replace each escaped string with the same characters written literally, for example "充值", "店铺", "新订单", "扫描打印" and the full exit confirmation sentence. These are the same values, so the assertions compare against exactly what they did before. I check each replacement character by character against the escape it replaces, mostly for the long exit message, where a single wrong or dropped character, such as the full-width comma, would make the test fail or, worse, still compile while asserting something else.

I could go further. "充值" appears several times, so a constant would remove the repetition. Or the expected titles could come from the app's string resources, if they are defined there, which would follow any later rewording. I am not doing either here. A constant hides the literal behind a name, which works against what I want, namely that the assertion shows the text. Pulling from resources would make the test agree with whatever the app says, even when the app text is wrong, and it would change what the tests prove. Writing the literals in place keeps each test exactly as strict as it is now.

The one real risk is source encoding. Escapes compile the same under any encoding, but literal Chinese characters rely on the compiler reading the test sources as UTF-8. I still need to look at how the build sets the compiler encoding for test sources. If it falls back to a platform default, these strings could be misread on some machines. The file itself also has to be saved as UTF-8. Other test files in the project may already use literal Chinese, which would settle the question, but I will confirm that rather than assume it.

The imports are low risk. RuntimeEnvironment sits next to the other Robolectric imports, and ImageUtil next to the other app imports. I need to be sure no other class with the same simple name is imported, so the short names resolve unambiguously. Along the way, HtmlWebView now sets the synced session cookies with path "/" on the page URL. The tests in this class that load the store and recharge pages do not assert on cookies, and I change no assertion here because of it.

Because this is a readability change, the test that pins it down is the suite itself. Every test in the class should pass as before, with the same assertions on titles, loaded URLs, dialog messages and order status, and with the same go-back count on the store page. If anything fails after this, it points to a transcription slip or an encoding problem, not to app behaviour.